The question model's accessors have names that have nothing to do with the data they carry. The question text comes back from getTitle, the four choices come from getSubtitle, getDescription, getImageUrl and getHint, and the number of the correct choice comes from getScore. Anyone reading the quiz screens has to remember this mapping, and a comment in the single-player screen exists only to explain it. The accessors should be named for what they hold, so the code reads plainly and stops inviting mistakes, such as treating the correct-choice number as points.

The multiple-choice activity builds its screen from the QuestionInfo held in question. It sets questionText from getTitle and fills the four option labels from getSubtitle, getDescription, getImageUrl and getHint, in that order. When the player taps, it compares the tapped choice with getScore. showCorrectOption indexes optionImages with getScore minus one. recordAnswer stores getTitle under "quest". The names look like leftovers from some generic card model. getScore is the worst of them, because this same method computes real points from the timer right beside that comparison.

I'm renaming the fields and their getter/setter pairs in QuestionInfo rather than adding a comment or a wrapper, because every caller then reads correctly with no extra layer. The new names are question, choiceOne through choiceFour and correctOption. This is purely a rename: the 1-to-4 convention, the minus-one indexing and the order of the choices all stay as they are. Here I swap getTitle for getQuestion, the four choice getters for getChoiceOne through getChoiceFour, and getScore for getCorrectOption in the comparison and in showCorrectOption.

The setters change too, so DatabaseHelper has to map cursor columns 1 to 5 and column 8 to the new setters while keeping the same positions. ActivitySinglestyle needs the same swaps, and its explanatory comment shrinks. SinglePlayerTest and ChallengeTest need updating as well. The existing tests already pin the important points. The answer must equal the choice picked by getCorrectOption minus one. Clicking the correct image must score points, and clicking the next image must not. I should still search the project for any other caller of the old names.